The menu test classes each carry their own copy of the same two test helpers: a tap on a control's view, and raw SQL run against the app's millionaire.db. GWDFFMenuPagesTest has private versions of both. GWDFFMenuIntroTest calls getVue().performClick() inline and opens the database itself. A new settings, voice-help, share and exit test class is about to need the same two operations. These helpers should live in one shared place that every menu test uses, so that the tests read alike and any fix to either helper is made once.

Right now GWDFFMenuIntroTest taps controls by writing menu.mWD_ImgTitre.getVue().performClick() and the same for the buttons and the play-mode images. In its settings-reload test it opens millionaire.db with SQLiteDatabase.openDatabase from RuntimeEnvironment's database path, in OPEN_READWRITE mode, inside a try-with-resources, and runs one UPDATE on parametresjeu2. GWDFFMenuPagesTest has private static executerSql and clic helpers that do exactly these two things. So the code exists twice, written in two styles. A third test class for the settings plan will need clic on the switches and buttons, and probably executerSql too.

The Programme class is already the host helper shared by these tests. It provides lancer, menu, attendre, joue, enregistrement and fenetreOuverte. That makes it the natural home. I'll add package-private static executerSql(String) and clic(Champ) there, with bodies identical to the ones in GWDFFMenuPagesTest, so behaviour doesn't change. Programme needs an import for fr.pcsoft.wdjava.ui.champs.Champ. It probably already imports SQLiteDatabase and RuntimeEnvironment, but I still need to check that before relying on it.

I considered two alternatives. A shared abstract base test class would fight with the @RunWith setup these classes already use. Leaving clic as inline performClick calls in the intro test would keep the two styles. Keeping clic as a one-line wrapper is still worth it: if tapping ever has to go through another path, such as focus or a different view lookup, only one place changes.

In GWDFFMenuIntroTest, every getVue().performClick() becomes Programme.clic(...). The inline database block becomes Programme.executerSql with the same UPDATE string: activesonjeu = 0, vocalauto = 1, dureeavvocal = 25. After that, the SQLiteDatabase import is unused and goes. RuntimeEnvironment may still be used elsewhere in that file, so I'll check before removing its import. In GWDFFMenuPagesTest I delete both private helpers and call the Programme versions. The SQLiteDatabase, RuntimeEnvironment and Champ imports then go from that file. The new settings test class can call Programme.clic directly. Separately, the Lancement print for intents sent outside the app is hard to read for share and market intents. I'll log the action plus either the data string or the extras, and read the wrapped EXTRA_INTENT once instead of twice.

One edge case is timing. In the intro settings-reload test, executerSql is called after WDAPIVM.finProgramme() and before the next Programme.lancer(), so the database file must exist and be writable at that moment, as it is today. The helper keeps the same open flags, so nothing changes there. No new test is needed for the refactor itself. The existing intro and pages tests must still pass unchanged: the title tap that sets state 1 and plays welcome2_92, the play-mode taps, and the settings-reload assertions that nombre is 1 and mWD_IntSons is 0. That shows the shared helpers behave exactly like the copies they replace.